The analytics tracker classes (brand page, order progress, driver tracking map, order help, reorder and others) build every event with named arguments on each tracking call: type on the builder, key and value on every putString, and trackingEvent on the logger. Because of this, every line repeats the same labels and the actual event keys and values are harder to scan and review. I want these tracking calls written in the shorter positional style, the same way in every tracker. Nothing sent to analytics may change: each event keeps its type, keys, values and order.

Right now each tracker method follows one pattern. It calls TrackingEvent.newBuilder(type = ...), chains putString(key = ..., value = ...) for every field, calls build(), and passes the result to eventLogger.onEvent(trackingEvent = ...). In BrandEventTracker that applies to the privacy-policy, marketing opt-in, error and sign-up events. The builder and logger take the same simple shape every time: a type string, then key/value string pairs, then one event. The parameter names add no meaning there. They mostly push the keys like "eventCategory" or "restaurant_id" and their values off to the right, and they make a reviewer read past noise to check what is being sent.

I am dropping the names on these three call sites only: newBuilder, putString and onEvent. I am not converting every named argument in the files. For example, orderStatusLabel(isOrderComplete = isOrderComplete) in OrderHelpTracker keeps its name. There a boolean argument really benefits from the label, and it is not part of the tracking API. Keeping the change narrow means the diff reads as a pure notation change across all trackers. There is no broader style sweep mixed in with it.

The main risk is that I swap or alter something while retyping, so I keep every string literal exactly as it is. That includes the format calls like "%s - PrivacyPolicy".format(restaurantName) and "ext-%s".format(brandId). It also includes the trailing space in the reorder label "click_reorder ", which the comment says downstream matching treats as part of the value. The distinction between "screen" and "screenName", and between the Simple and SimpleV2 types, must survive as it is. The DriverTrackingMapTracker comments explicitly say which events use which. putString takes two strings, so a transposed key and value would still compile. I check each call carefully. In ReorderTracker the multi-line putString call is left as "screen" positional followed by value = RouteRegistry.orderDetails. Positional-then-named in declaration order is valid Kotlin, so it compiles, but it is slightly inconsistent. I may tidy it while I am there.

The same change applies to the other tracker classes that use this builder: OrderProgressTracker, DriverTrackingMapTracker, OrderHelpTracker, ReorderTracker, and probably others in the project. I search for remaining "type =", "key =" and "trackingEvent =" usages so the style ends up uniform. No signatures on TrackingEvent or the event logger need to change for this. The calls are just binding to the same parameters by position.

For verification, the existing tracker tests, where they exist, should pass without modification, because the built events are meant to be identical. A test should pin the event type, and the full set of keys and values, for each logged event. It should especially cover the awkward cases: the brand id embedded in eventAction as "brand - 42", the "error %s" label, the "ext-" component id prefix, and the trailing space in the reorder label. It should also confirm that onEvent receives exactly the built event once per call.